Browsing has several rough edges that users hit. Switching the masters search to another category while the query stays empty does not bring up that category's masters. Calling the company search's loading dialog twice leaves one stuck on screen. Pressing back on a company page opened as its task's only screen reopens the company page instead of going to the main screen. Leaving a category, company or master screen before its data arrives can crash the app. A recycled review row with no rating keeps the previous row's stars. Each should behave sensibly and be covered by tests.

Today CompanySearchFragment.showProgress posts a fresh Handler runnable that builds and shows a new ProgressDialog, and hideProgress only dismisses progressBar if it is already showing. Two calls to showProgress create two dialogs, and only the last is kept in progressBar. If hideProgress runs before the posted runnables do, it finds nothing to dismiss, and the dialogs appear afterwards and stay up. I'll keep a single handler and the pending runnable in a field. hideProgress removes that runnable from the queue as well as dismissing. showProgress calls hideProgress first, so a dialog from an earlier call is closed before a new one is posted. The posting to the main looper stays, because callers may be on other threads.

DetailCompanyActivity.onBackPressed starts DetailCompanyActivity again when isTaskRoot() is true. That is clearly a slip. The intent, which I'll state in a comment, is to hand over to MainActivity so back does not simply end the app. The same class builds Glide RequestOptions with a priority but never applies them to the avatar load, so I'll apply them while I'm there.

The crashes on early exit come from presenters that stay bound to a destroyed view. When the network answer arrives, the presenter calls into a dead activity or a fragment whose Butterknife views are unbound. The exception escapes to RxJava, which hands it to the thread, and that ends the app. DetailCompanyActivity.onDestroy, CompanySearchFragment and CompanySpecialistFragment need presenter.unbindView() when their view goes away. The fragments get an onDestroyView that unbinds both the presenter and the unbinder. I'd rather unbind than add null checks in every view callback, because the presenter then stops talking to the view in one place. SubcategoryActivity, DetailMasterActivity and the fragments they host still need a look for the same gap. CompanySpecialistFragment.showMessage should also hide the progress, since on an error the spinner otherwise never goes away.

RatingAdapter only calls setRating when the text is non-empty. A reused ViewHolder therefore keeps the stars of whatever row it showed before. The fix is to always set the rating, using 0 for empty text. The parse of non-empty text stays as it is.

For the masters search, a second search with a different category and the same empty query apparently does not refresh the list. The fix probably lives in the masters fragment or its presenter, where something likely skips the reload when the query has not changed. I still need to find exactly where before changing it.

The tests should pin down each of these. In the masters test, after the first results I search "manicure" with an empty query and wait for more than one item. In the company search test I call showProgress twice and then hideProgress before the looper runs. I let it drain, then assert that the latest dialog is null or not showing. The company detail test presses back and expects MainActivity as the next started activity. This relies on the Robolectric-built activity being its task's root, which I should confirm. A new test installs an RxJavaPlugins error handler that collects throwables. It creates and immediately destroys SubcategoryActivity, DetailCompanyActivity and DetailMasterActivity, the last with a master built through Gson from just a slug. It idles the main looper and expects no crashes. The error handler is global, so I should check whether StandIn resets it between tests. Another test binds one RatingAdapter holder to a "4.0" row and then an empty row, and expects 0 stars.